The forum webview URL is built by pasting the credit and mid values raw into the query string. When they contain characters like ":" or "/" (mid is a URL), the parameters go out unescaped and can be misparsed. They should be percent-encoded, and forwardUrl should still arrive as it does today.

showWebview uses String.format to put credit, mid and forwardUrl straight into the wck.do query. forwardUrl is already URL-encoded by its caller; the test expects it as https%3A%2F%2Fbbs.example%2Fgame%3Fid%3D7. credit and mid are not encoded. mid is an address like https://sdk.example, so its colon and slashes go out raw, and any "&", "=" or "#" in either value would break the query. I'll wrap credit and mid in Uri.encode. I'll leave forwardUrl alone, because encoding it again would double-encode its percent signs. A short comment should record that forwardUrl comes encoded, so nobody "fixes" it later. I'm not switching to Uri.Builder, since that would encode forwardUrl a second time unless every caller changed too.

The test in WebviewActivityTest needs its expected URL updated: ogauth_mid becomes https%3A%2F%2Fsdk.example, and forwardUrl stays the same. The credit part still compares against raw user.cookie. That only holds if the test cookie has no characters Uri.encode escapes. I should check that, or encode the expected value as well.